The Flight Management UI tests each carry their own copy of the same scaffolding. They reset the IFPS server before every test, and after every test they dispose of any dialog still showing and close the client windows. They also poll for the native file dialog and drive it to write an export and read it back. The copies have already started to drift, for example `java.awt.Dialog` versus a fully qualified name. New test classes would have to copy them again. I want this shared set-up and export handling in one place so the test classes hold only their scenarios.

Today `FlightManagementWindowTest` does its own per-test housekeeping. A `@BeforeEach freshServer` calls `IfpsServer.reset()`. An `@AfterEach closeWindows` disposes every showing `Dialog` on the event thread and then calls `IfpsClient.closeWindows()`. For the export test it clicks the Export action and calls a private `waitForFileDialog`. That helper polls `Window.getWindows()` for up to 5000 ms, sleeping 50 ms between tries. The test then sets the directory and file name on the dialog, hides it, flushes the event queue with an empty `onEdt`, and reads the file with `Files.readAllLines` in the default charset. The reroute test and `ExportServiceTest` carry near-identical copies of these pieces.

The problem is duplication, not broken behaviour. Each copy can drift, and each new test class means another copy. I want one home for each piece, at the level where it belongs. The bare file-dialog wait knows nothing about Flight Management, so it goes into `ModalDialogDriver` as a public static next to `waitForDialog` and `waitForComponent`. `ExportServiceTest` lives in another package and also needs it. The step of picking a file in the dialog and reading back the lines is specific to how the Flight Management export behaves, so it goes into `FlightManagementDriver` and takes the target `Path`. It derives the directory from `getParent()` and the name from `getFileName()`.

For the before and after hooks I could add an abstract base class. However, the test classes already lean on `IfpsClient`'s set-up, and JUnit 5 honours `@BeforeEach` and `@AfterEach` on interface default methods. So I would rather give `FlightManagementDriver` a nested `Lifecycle` interface that extends `IfpsClient.Lifecycle` and overrides `closeWindows`. The override disposes showing dialogs first and then delegates to `IfpsClient.closeWindows()`. The test classes then just implement it. I still need to confirm that `IfpsClient.Lifecycle` really resets the IFPS server before each test, because dropping the local `freshServer` depends on that. I also need to confirm that its own after-hook is named `closeWindows`, so that overriding it replaces the hook rather than running two.

There are a few edge cases. `exportedLines` assumes the path has a parent. That holds for `home.resolve("fm.csv")`, but a bare relative name would break it. The order of operations must stay as it is now: hide the dialog, then run an empty `onEdt`, because the export happens inside the click's event once the dialog closes. Only after that can the file be read. The charset stays the platform default, matching what the export writes now. Disposing dialogs has to happen before `IfpsClient.closeWindows()`, since a lingering modal could otherwise block that close.

Beyond this class, the reroute test gets the same treatment: it implements the interface and uses `exportedLines` with "reroute.csv". `ExportServiceTest` drops its private copy and imports the shared wait. In each test file the now-unused imports go away. Here that means `FileDialog`, `Window`, `Files`, `Charset`, `IfpsServer`, `sleep` and the JUnit `BeforeEach` and `AfterEach` imports. `Dialog` and `File` are still used elsewhere in the test, so they stay.

The existing assertions are the check. The export test should still find the originator line matching the `\d{6}` filing-time pattern and the "ROUT130: UNKNOWN DESIGNATOR XXXXX" line. Every other test in the class should still start against a freshly reset server and end with no dialog left showing. If a leftover dialog or stale server state leaked into the next test, it would show up as order-dependent failures, so running the whole class in one go matters more than running single tests.